The autowired helper for NewsListFragment (NewsListFragment__TheRouter__Autowired) does not work with the TheRouter library the app routes through. It reaches the parameter providers, the debug switch and the field descriptor through `router.ActionRouter` and `navigation.AutowiredInfo`. Those do not match TheRouter's own API, and sibling helpers spell the same things in other ways. As a result, isColumn, columnId and columnBg may not be filled from the route arguments. The helper should resolve against TheRouter itself, and injection should behave exactly as it does now.

Here is what the helper does now. It checks that the target is a NewsListFragment. It then loops over every provider returned by `ActionRouter.providers()` and runs six separate lookups, in order: isColumn, columnId and columnBg, each first with an empty key and then with its own key and description. Each result is cast to `Boolean?`, `Int?` or `String?` and assigned only when it is non-null. A later non-null value therefore overwrites an earlier one, and null leaves the field alone. Every lookup sits in its own try block. A failing provider call or a bad cast is swallowed, and the stack trace prints only when `ActionRouter.isDebug()` is true.

The problem is the names the helper depends on, not that logic. The class is named after TheRouter, yet it imports `router.ActionRouter` and `navigation.AutowiredInfo`. The sibling helpers are not consistent with it either. UserPageActivity's imports `autowire.AutowiredInfo` and calls `provider.inject`. ColumnCircleFragment's uses names such as `k_2` and `c_2`, and it is unclear what those refer to. None of this lines up with TheRouter's runtime, so the code cannot bind to the real provider list.

The fix I want is to point each of these three references straight at TheRouter. `TheRouter.parserList` becomes the provider source, the `TheRouter.isDebug` property becomes the debug check, and `com.therouter.router.AutowiredItem` describes the field. The eight constructor arguments keep the same values and order. The loop, the try-per-lookup structure, the unkeyed-then-keyed order and the cast-then-let assignment all stay exactly as they are.

I considered adding a shim named `ActionRouter` that forwards to TheRouter. That would compile with fewer edits, but it keeps an extra layer, and it would still not cover the helpers that use other spellings. I also considered moving to the generic `parse<T>` form that the ColumnCircleFragment helper ends up using. That is a style change this file does not need, because the explicit `as Boolean?` style keeps the cast failure inside the try.

There are a few details to get right. `isDebug` is a property, so it must lose the call parentheses. The `AutowiredItem` parameter order still needs a check against the library, so that the type, key, id, args, class name, field name, required flag and description land in the same slots as before. The iteration order of `parserList` decides which provider wins when several return non-null, so the "last non-null wins" comment now depends on that order. A provider that returns the wrong type makes the cast throw ClassCastException. That is an Exception, so it is still caught and does not stop the remaining fields from being set.

The same rewrite has to go into NewsDetailActivity, VideoNewsDetailActivity, ColumnCircleFragment, UserPageActivity and the other helpers with these references. Afterwards I should search the project for any leftover `ActionRouter` or `AutowiredInfo` uses. A test should open NewsListFragment with route arguments and check that the keyed isColumn, columnId and columnBg values are applied. It should also check that a missing argument keeps the field's default. Finally, it should give columnId a value of the wrong type and confirm that columnBg is still assigned.